The pull-to-refresh gesture helper lives as a private method inside the cart-and-buy test class. Other test classes now need to simulate a user dragging a refresh view down and releasing it. The helper should be available to every test built on the shared test base class, rather than being copied into each one.

Today CartAndBuyTest has a private static pull(View) that sends a synthetic touch sequence to the refresh view. The sequence is a down at the top, two moves of 100 dp each (scaled by display density), and an up, all using the same timestamp, followed by idle(). Because the method is private, other tests cannot reuse it. Copying it would duplicate the touch arithmetic and let the copies drift apart. I'm moving it unchanged into AppTestCase as a protected static method, next to the click helper, which already ends with idle(). The SystemClock and MotionEvent imports move with it, and CartAndBuyTest drops its copy and those imports.

The gesture itself stays exactly the same, so existing refresh assertions should behave as before. The new caller that probably motivates this still needs a look. Its test should check that after pull returns, the refresh callback has run and the view shows reloaded content. The trailing idle() makes that check deterministic.